General-purpose helpers for looking up an installed app's component, showing toasts with a chosen gravity, inflating layouts, logging and cancelling tasks all sit in a class under the social package. Code across the app reaches into that package just for these basics. They should be available from one shared utility location.

Right now ReChargeBeanDialog calls MessageUtil.getAppComponent(activity, "com.lorvario") twice in onConfirm: once on the main path and once in the fallback to the other recharge page. In both places a null result means nothing is opened. MessageUtil sits in com.lorvario.social.util, even though none of this has anything to do with social features. Other classes use the same class for toasts, layout inflation, logging and task cancellation. I'm pointing all callers at com.lorvario.util.AppUtils. I'm not leaving a forwarding shim in MessageUtil, because then there would be two ways to reach the same helper.

In this dialog only the import and the two getAppComponent calls change. The null check and the fallback stay as they are. Some names change in other callers. showToast and showMessage both become showToastWithGravity, inflate becomes inflateLayout, and log becomes logMessage. cancelTask keeps its name.

Every other reference to MessageUtil still needs checking before the old class can go. A test should pin down that a missing package still returns null, so that onConfirm opens nothing.